The retailer-stock sync request breaks when a username contains spaces, ampersands or other characters that are not valid in a query string. The value is pasted into the URL unescaped, so the server gets a malformed or wrong UserName. Each call also leaves its response stream and HTTP connection resources open, so repeated syncs leak. Usernames should reach the server intact, and every call should release its network resources.

The accessor builds the GetSyncRetailerStock URL by concatenating username.trim(), ClientCode.trim() and lastupdated straight onto the base from ISDMSConstants.GeneralConstants.getWebURL(ClientCode). A username containing '&', '=', '#', spaces or non-ASCII text corrupts the query or splits it into extra parameters. I will run the trimmed username through URLEncoder.encode with UTF-8. That encodes spaces as '+', which is the usual form-style query encoding and should be checked against what the server decodes. The encode call declares UnsupportedEncodingException. That is a subclass of IOException, so the existing catch probably covers it, but I need to confirm the URL is built inside that try. I am leaving ClientCode and lastVersion unencoded for now, since they are likely plain codes and numbers.

On cleanup, the read loop never closes inputStream. I will wrap the loop in try/finally so the stream closes even when a read fails. The httpClient is never shut down either, so I will add a finally on the outer try that calls getConnectionManager().shutdown(). That finally only compiles if httpClient is declared before the try, which I need to check. A test should confirm that a username with '&' and spaces arrives at the server as one decoded value, and that the connection manager is shut down even when an IOException is thrown.